When a heap dump's file path contains an ampersand, such as a directory named "R&D", the trace XML written by the import program should still be well-formed. The path should appear in the heapDumpDef name attribute with the ampersand escaped as "&amp;", so XML readers can parse the output.

The SVC test already checks that the heapDumpDef element carries the dump's path in its name attribute. The paths it uses have no special characters, so nothing checks whether the value is escaped. A directory like "R&D" is ordinary on a user's disk. If the writer puts the path in raw, the "&" starts a broken entity reference and the whole trace file becomes unparseable. I'm only adding a test here. I still need to check whether the XML writer escapes attribute values. If it doesn't, this test will expose that.

The test creates an "R&D" directory under the test's working path and writes an SVC image into it with SampleDumps.svcImage. It then runs the conversion to a file with -svc -xml. It asserts that the output contains the name attribute with "&" replaced by "&amp;", surrounded by the quote and the following space so it matches the exact attribute. I'll also add this case to the class comment.